The practice hint badge still imports the text helper `la_2` from `app.ui4`, and it types its font weights as `z2.u_2`. Other screens are moving to `la_2` in `t0` and to the standard Compose `FontWeight` type. This file should make the same move so it keeps building against that helper, and so the hint-level and hint-type labels keep rendering with the same text, padding, size, color and weight.

`PracticeHintContent` draws one of two labels through `la_2.b`. In the first mode it shows "Hint " plus the hint level in semibold-style weight `z2.u_2.s`. In the second it shows `hintType` with weight `z2.u_2.q` and the secondary text color. Both use padding (8, 2) and size 11. The helper is imported from `app.ui4`, but the related screens (the session, diagnostic and plan code) now take `la_2` from `t0`. Once the helper lives there, this file's import probably no longer resolves. The parameter that receives the weight is probably typed as Compose's `FontWeight`, so locals declared as `z2.u_2` would not match cleanly either.

The smallest consistent fix mirrors the sibling files: change the import to `t0.la_2` and declare `fontWeights` and `fontWeights2` as `androidx.compose.ui.text.font.FontWeight`. I keep the values as `z2.u_2.s` and `z2.u_2.q`, so the rendered weight is unchanged; this relies on those constants being assignable to `FontWeight`. I leave the other arguments and flag integers alone. A check should confirm that both branches still render with the same text, color, size and weight, and that nothing in this package still imports from `app.ui4`.